The selection action menu in the explain web view hands the selected text to handler methods whose names are numbered placeholders such as _lambda$onActionItemClicked$9, which say nothing about what they do. Anyone reading or changing the read-aloud, favourite, copy, share or jump-to-word actions has to dig into each method to learn its role. Each handler should carry a name that states its action, with the menu's behaviour staying the same.

Right now onActionItemClicked branches on the menu item id and, for five actions, passes a method reference to getSelectText. The targets are _lambda$onActionItemClicked$9 through $13, and only reading their bodies tells you which one reads text aloud, which adds to favourites, which copies, which shares and which jumps to a word. The item ids themselves have unclear names, so the handler names are the only readable clue, and today they give none. I want to rename the handlers to readSelectedText, addSelectedToFav, copySelectedText, shareSelectedText and jumpToSelectedWord, matching them to their branches by what each body does.

I'll keep this a pure rename. No bodies, signatures or control flow change. The favourite branch still returns false, and the share call stays inside its try/catch. I'll rename the method declarations in the same file and search the project for any other callers of the old names, probably none. A quick check that each menu item still does its action is enough. Copy and share in particular should still receive the selected text.